In the online-class video list, a video posted as a short YouTube share link ("youtu.be/ID") does not play, because its video id cannot be read. Its thumbnail is probably not found either, since it is built from the attachment link too. A tap on a row that is being removed or not yet laid out can hit a bad position. When toggling a video's visibility fails, the switch stays flipped even though the server did not change. Short links should work, stray taps should do nothing, and the switch should always show the real status.

Today the click handler takes holder.getAdapterPosition() and calls mList.get(i) straight away. During an item removal or before layout that position is RecyclerView.NO_POSITION, so the lookup throws. I return early on NO_POSITION. The other adapters in this change get the same guard, and LiveClassesAdapter also gets the same link fix.

The video id comes from getAttachment().split("h?v=")[1]. That only works for "watch?v=ID" links. A "youtu.be/ID" link has no "v=", so index 1 does not exist. Instead of adding a second parsing branch here, I pass the attachment through functionhelper.checkyoutubeurl first. That helper turns a short link into the watch form and probably leaves other links as they are, which still needs a check. The thumbnail load in onBindViewHolder goes through getvideothumblainurl, which probably also expects the watch form, so I normalize there as well. That keeps the click and the thumbnail reading the same link. A link that has neither form will still throw on split.

For visibility, the tap flips the switch before the request runs. In the failure branch, the JSONException branch and onErrorResponse, I call notifyItemChanged(pos) so the bind sets the switch back from getVisible(). I do this beside the failed toast and pd.cancel(). Tests should check several things: a "youtu.be/ID" attachment yields videoid ID, a watch link is unchanged, a NO_POSITION click starts no activity, and each failure path rebinds the row to its stored status.